The storage-unit group table model is built on bare integers. Column positions 0, 1 and 2 are repeated across the identifier array, the header array, getColumnCount, getValueAt and getColumnClass. The display-value indices 0, 3 and 1 read from each group are also plain numbers. Nothing ties these uses together, so reordering or adding a column, or any change to the group's display-value layout, means hunting down every literal and hoping none is missed. I want each column position and each group field index to be named once and used everywhere, with the table's behaviour unchanged.

Today the model sizes columnIDs and columnHeaders as arrays of 3 and fills slots 0 to 2 with the name, member-count and members entries. getColumnCount returns 3. getValueAt switches on 0, 1 and 2 and pulls display values 0, 3 and 1 from suGroups_[row]. getColumnClass marks column 1 as Integer so sorting and rendering treat the count numerically. The comments already warn that all of these must stay aligned. That warning is the only thing enforcing the alignment. The display-value indices are worse still: 3 for the member count and 1 for the members mean nothing unless you read StorageUnitGroup.

I plan to replace the column literals with named constants: NUM_SU_GRP_COLUMNS, COL_GROUP_NAME, COL_GROUP_MEMBER_COUNT and COL_GROUP_MEMBERS. The display-value literals will refer to the group's own field constants: StorageUnitGroup.SU_GROUP_LABEL, SU_GROUP_MEMBER_COUNT and SU_GROUP_MEMBERS. I'd rather point at the group's constants than define local copies, because the group owns that layout. The column constants are used in switch labels, so they must be compile-time constant ints. I need to confirm they exist, with values 3, 0, 1 and 2, wherever this class can see them, probably the base model or an interface it implements. Likewise I need to check that the StorageUnitGroup constants exist and equal 0, 3 and 1. If any value differs, columns silently swap or the String casts throw ClassCastException.

Behaviour must not change. Column 1 still has to return Integer from getColumnClass, and the name and members columns still cast to String before getCollatableString. Out-of-range columns still fall through to the empty-string return. The comments that hard-code "3" and "0 to 2" will go stale and are worth rewording to refer to the constants.

A test should build the model over a few groups and assert that getColumnCount is 3. It should check the header order, that each cell matches the group's label, member count and members display values, and that the column classes are Object, Integer, Object. It should also cover an invalid column index returning the empty string. That pins the mapping so a future mistake in a constant value shows up at once.